Hit listeners don't agree on what the third argument of `onHit` is. Some take the attack result type and others take the combat event type. Every hit listener, including the shield skill, should receive the same attack-information type, so the hit pipeline has one contract and skills stay interchangeable.

`ShieldSkill` implements `HitListener`, and its `onHit(Entity, Entity, AttackResult)` adds a shield buff to the owner on every hit. The comment notes that multi-unit attacks therefore shield more than once. Other listeners such as `StunBarrageListener` and `OldAlchemistStunListener` declare the third parameter as `CombatEvent` instead. Two types describe the same "what happened in this attack" data, which is confusing and blocks a single signature on the interface. I'm replacing both with `AttackContext` from `simulation2` rather than keeping one of the old names, so no listener keeps the old meaning by accident.

In this file that only means swapping the import and the parameter type. The shield logic, including the per-hit stacking, must stay exactly as it is. The `HitListener` interface and every caller that builds and passes the attack object probably need updating too, and any remaining uses of `AttackResult` or `CombatEvent` still need a look. A test should check that each hit still grants exactly one shield, so multiple hits give multiple shields.